The notice screen lets a user type a title and body, optionally pick an image, and send a notification that opens the app. Today it does this through helper types in the `unnamed` package for the image picker, the permission request and notification posting, and what those helpers do is unclear. The screen should instead use the standard AndroidX activity-result and notification APIs. Then the image comes back through the normal result flow, and the notification reaches the system notification manager as a real notification. That notification carries the title, text, picture, auto-cancel and a tap action that opens the index screen.

Right now `NoticeActivity` goes through several local helpers for its work. `registerImagePicker` registers a `GetContentContract` with a `ResultCallback<Uri>` whose `onResult` forwards to `onImagePicked`, and it stores the launcher as a `ResultLauncher`. The notification permission is requested with `PermissionRequester.requestPermissions` and request code 100. `sendNotification` builds the notification with `Notifications.Builder` and attaches a `Notifications.PictureStyle` when a bitmap decodes. It then posts through `NotificationPoster.from(this).post(1, ...)`, but only if `ResourceCompatHelper.checkSelfPermission` reports the grant. I can't see what these helpers do underneath, so I can't rely on them to produce a platform notification that a test or the system would observe.

The fix is to use the AndroidX types directly. The picker becomes `ActivityResultContracts.GetContent` with an `ActivityResultCallback<Uri>`, held as `ActivityResultLauncher<String>`. The permission request goes through `ActivityCompat.requestPermissions`. The notification is built with `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, and posted with `NotificationManagerCompat.from(this).notify(1, ...)`. The helpers could be rewritten instead. But they are only thin names over behaviour the framework already provides, and using the real types makes the screen plain and testable. I'm keeping `NoticeBinding` and `ResourceCompatHelper.checkSelfPermission` as they are, because they aren't part of this problem. The channel id `"default_channel"`, notification id 1 and request code 100 also stay the same.

A few details need care. `BigPictureStyle.bigLargeIcon` is overloaded, so a bare `null` can be ambiguous. I'll cast it to `(Bitmap) null` to keep the intent of clearing the large icon when expanded. `Bitmap` should already be imported because the decoded image is a `Bitmap`; I'll confirm that. `GetContent` takes a MIME-type `String` as input, so wherever `imagePicker.launch` is called, the argument probably needs checking to make sure it matches. `GetContent` delivers a null `Uri` on cancel. The field comment says the choice stays null until an image is picked and that cancelling keeps the earlier choice, so I need to check that `onImagePicked` ignores null rather than overwriting. The permission request still has no result handler, and the grant is checked again at send time. Without the grant nothing is posted and the user sees no message. This change doesn't alter that behaviour.

Nothing else in this file should need to move besides the imports. The `unnamed` imports for the removed helpers go away, and the `androidx.activity.result`, `androidx.core.app` and contract imports come in. Other callers of those helpers elsewhere in the project still need a look before anyone deletes them.

A Robolectric test should pin down the whole flow. It grants `POST_NOTIFICATIONS` and starts the activity. It first sends with an empty title and expects the title error "请输入标题". It then fills the title and body, writes a small PNG to the cache, and clicks the choose-image button. The started intent gets answered with that file's URI, and the main looper is idled before sending. From the platform `NotificationManager` it should read notification 1 and assert five things: the title and text extras, a non-null picture extra, the auto-cancel flag, and a content intent whose component is `IndexActivity`.